The AES-GCM-SIV key manager is not wired to Tink's public API. It builds its primitive through a local AEAD interface and implementation, registers through a separate key registry, validates through a local validator class, and refers to protobuf types and methods by short names whose meaning is unclear. As a result it does not fit with the Tink `Registry` and `Aead` that callers use, and it says nothing about FIPS. I want it to work like the other AEAD key managers in the package: registered with Tink, producing a standard Tink `Aead`, and honest about its FIPS compatibility.

Today the manager's primitive factory is typed on `AeadPrimitive` and returns an `AesGcmSivAead`. That object is built from `key.getKeyValue().F()`, which is unclear. `register` goes through `KeyRegistry.registerKeyManager`, and validation goes through `KeyValidators`. The protobuf plumbing uses `com.google.crypto.tink.shaded.protobuf.h` as the byte-string type, `.m(...)` to wrap random bytes, `a0` as the parse exception and `p.b()` as the extension registry. None of these read as the shaded protobuf's usual API, so parsing and key generation are hard to follow and are not tied to the types Tink's `KeyTypeManager` expects.

The sibling managers are moving the same way: XChaCha20-Poly1305, AES-GCM and ChaCha20-Poly1305 all switch to Tink's `Aead`, `Registry`, `Validators`, `internal.KeyTypeManager` and `internal.PrimitiveFactory`, with the subtle cipher classes underneath. I want AES-GCM-SIV to match. I could keep the local `AeadPrimitive` and adapt it to `Aead` in a wrapper. That would leave two AEAD abstractions alive, though, and Tink already ships `AesGcmSiv` in `aead.subtle`. So the factory becomes `PrimitiveFactory<Aead, AesGcmSivKey>(Aead.class)` and returns `new AesGcmSiv(key.getKeyValue().toByteArray())`. `toByteArray` hands the cipher its own copy of the key bytes.

The protobuf calls get their plain names. Keys and key formats are parsed from a `ByteString` with `ExtensionRegistryLite.getEmptyRegistry()` and throw `InvalidProtocolBufferException`. Generated keys are built with `ByteString.copyFrom` over `SecureRandomProvider.randomBytes(format.getKeySize())`. The version is still stamped from `getVersion()`, which stays 0, so a freshly generated key passes `validateKey`. Validation moves to `Validators.validateVersion` and `Validators.validateAesKeySize`. Both the format check and the key check keep running through the AES size check, and the format check still runs before any key is generated. `register` keeps its `isSupported()` guard and only changes the registry it calls into.

Tink's `KeyTypeManager` also wants a FIPS answer. AES-GCM-SIV is not a FIPS algorithm, so the manager overrides `fipsStatus()` to return `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS`. In FIPS-only mode the registry should then refuse it rather than silently allow it. The exact behaviour there belongs to the registry, and I still need to look at it.

The XChaCha manager needs its factory method renamed from `create` to `getPrimitive` and `keyFormatFactory` renamed to `keyFactory`. This file already uses `getPrimitive`. I should still check that the key-factory method name and every other override here line up with the new base class's signatures. The unchanged `KeyFactory` body and the comment about `KeyValidators` may need a touch-up so the comment names the right class. Other callers that registered this manager through `KeyRegistry`, or that consumed `AeadPrimitive`, probably need a look too.

Tests should pin down several things. A registered manager should yield an `Aead` whose encrypt and decrypt round-trip with associated data. A key generated from a valid format should pass `validateKey` with version 0. A key with a non-zero version should be rejected, as should a key or format with a size outside the AES sizes. `parseKey` and `parseKeyFormat` should round-trip serialized protos. `fipsStatus` should report not-FIPS. And when `isSupported()` is false, `register` should leave the registry untouched.